Every screen that edits a profile photo (user info, car) has to implement choosing a photo from the camera or gallery, cropping it, and sending it to the presenter on its own. We want this flow handled once for all those screens, so the screens stay consistent and new ones get it without extra work.

Right now ProfileEditPresenter2 checks the camera or gallery permission. If it is granted, it logs "obtainImageData" with the source and calls view.requestImage with ImageSource.CAMERA or ImageSource.GALLERY. Each activity then decides what to do with that. I am moving photo picking, cropping and the progress dialog into a shared base activity. Its view callback reads as "the user chose this source", and the base class uses it to start the gallery or camera intent. So the presenter should call onImageSourceSelected instead of requestImage. The permission handling, the null argument and the app_permission_dialog fallback stay as they are.

Other things need to change with this. The ProfileView contract has to declare the new method, and every other caller or implementer of requestImage needs to be checked or moved over. A test should confirm that granting camera permission calls onImageSourceSelected(CAMERA), granting gallery permission calls onImageSourceSelected(GALLERY), and a denied permission still shows the dialog and does not call the view.